The root context's app component is reached under several different field names: `j` here, `components`, `appComponent`, and a path through `getApp().services`. Callers have to guess which name to use. We want one clearly named field on the root that every consumer reads the same way.

In the default branch, SearchViewModelProvider pulls NotificationHelper and ServiceFactory out of `viewModel.context.getRootContext().root.j`. It casts that to AppComponent twice, and the comment warns that the cast throws if the field holds anything else. The name `j` says nothing about what the field holds. Other consumers reach the same component as `root.components` or `root.appComponent`, and Style goes through `context.getApp().services.component`. The need is consistency: the root holds one component object, and every reader should reach it under one name.

I'm settling on `root.component` and pointing every reader at it: this provider, ClickAction, DebugMenuScreen, the Glide cache tasks, DebugDialogClickListener, and Style. Style now reaches it through `getRootContext()`, and its context type changes to ChildContext, as SwitchLambda's does. The casts stay as they are, so a wrong component type still fails the same way. The field declaration itself also still needs a look. A test should show that SearchContext still gets the same notificationHelper and serviceFactory.